MediaChangeCheckAction no longer builds against HomeFragment. It reads the fragment's screen name as a property, but the fragment now exposes the screen name only through its getter. The dismiss event, the download-detection log and the captured source screen for the upload callback must still report the same screen name. That keeps analytics consistent and the module compiling.

The action reads fragment.screenName in three places. It uses it as the elementName of the "Click Action" dismiss event for the Chrome Custom Tab. It uses it as the elementName of the "Download Image Detected" log. It also captures it into sourceScreenName before calling uploadFilesToDefaultFolder, so the success callback reports the screen from detection time. The same property-to-getter move appears in sibling handlers: FragmentActionHandler now calls f.getScreenName() and getScreenSource(), and PollFilterCallback calls planFragment.getScreenName(). So the fragment API probably now exposes getScreenName() as a function rather than a Kotlin property that could be read with property syntax.

The smallest fix is to call fragment.getScreenName() at each of the three sites and change nothing else. The event names, the isCreationFlow branching and the "Source" to "Creation" property stay as they are. I want sourceScreenName to still be read eagerly, before the upload starts, and not lazily inside the callback. That keeps the documented "screen at detection time" behaviour. Adding a property shim on HomeFragment would hide the API shift, so I'd rather match what the other handlers do.

A test should check three things. The dismiss event and the download log carry the getter's value as elementName. Creation flow still adds the Source property. The upload success path reports the name captured before upload, even if the screen name changes afterwards.